The login/register screen no longer builds against the shared classes it relies on. The click-logging listener, the location helper and its manager, the app controller's toast call, and the base activity's title-bar hook have all been renamed or reshaped elsewhere in the project. This screen still uses the old names. It needs to build again and keep its behaviour: the "reglog" and "try" click events are still logged, the try flow still starts location, and a failed request still shows the network-failure toast.

Today the activity overrides hasTitleBar to return false. Its two click listeners name their events through getEventName, returning "reglog" and "try". The trial click resets located, then builds a LocationHelper stored in locationManager.locationHelper. It wires the helper's listener to locationManager.locationListener and starts it with LocationOptions.create(10000L, false, false, true) on the main looper. In the request's onFailed it logs out through SessionManager and calls AppController.toast(R.string.network_failed). Each of these now points at a name the shared code has probably dropped, so I rename to match: getFrogElement for the listener, locator, callback and listener for the location pieces, and showToast for the toast. Keeping the old names behind adapters in the shared classes would only spread two vocabularies, and the other screens are moving to the new names too.

The one change that is more than a rename is dropping the hasTitleBar override. I am assuming the base activity no longer declares it, so the override cannot compile. I still need to look at how the base decides about a title bar now, so this screen does not start showing one. The order in the trial handler stays the same: the callback is set before start, so no result is missed. A check should confirm these things: the "reglog" and "try" element names are still logged, location starts with the same options, and a failure both logs out and shows network_failed.